In the theme list screen, the field that holds the fragment's view binding is named as if it belonged to a detail screen, even though its type is FragmentThemeListBinding. Anyone reading the listener setup, the user-change handling or the list wiring has to stop and check which layout it actually refers to. This is confusing now that a separate theme detail screen exists. The binding should carry a name that matches the theme list layout it wraps, so the code reads truthfully. No behaviour should change.

Right now ThemeListFragment keeps its binding in a field called fragmentDetailBinding. In initOthers it casts the generic binding to FragmentThemeListBinding and stores it there. From then on, every view access goes through that name: setting the user info, the toolbar listener, the SpringView refresh listener and its onFinishFreshAndLoad call, the layout manager and adapter on dataList, and the load-more callback that posts loadPaper after 100 ms. The name probably survives from a copy of some detail fragment. It misleads because this class is a list screen and a ThemeDetailFragment sits alongside it.

The fix is a plain rename to fragmentThemeListBinding, which mirrors the generated binding class name. I considered dropping the field and casting the inherited binding at each use. That would scatter casts through the listeners and lambdas and read worse. A generic typed base class would be a larger refactor than a naming problem deserves. Keeping one typed field under an accurate name is the smallest honest change.

Every reference has to move together, or the class won't compile. That includes initOthers, onUserChange, initListener and the adapter setup. The references inside or beside lambdas and anonymous listener classes are easy to miss: the onRefresh body, the postDelayed call, and the second argument to setOnLoadMoreListener. Since the compiler will reject anything missed, completeness is easy to check. The field is package-private, so I should check whether anything else in the package touches it by name. That probably isn't the case, but it needs a look.

In the same spirit I'm tidying the neighbouring detail fragment. Its currentDrawble field becomes currentDrawable, and the WallpaperRet local named red in dealData becomes wallpaperRet. Those are renames too. The page-size threshold in dealData stays as is, and so do the null check and the BitmapDrawable cast in applyWallpaper. I'm deliberately leaving behaviour alone, including the refresh listener that only ends the animation without requesting data. Fixing that would be a separate decision.

No new behaviour means no new test is strictly needed. What a check should confirm is that the list screen behaves the same after the rename. The toolbar back navigation still fires, and pull-to-refresh still finishes the spring. The list still binds its adapter, and load-more still triggers loadPaper. onUserChange still pushes the new user into the binding before reloading. A build plus a quick manual pass over these paths covers it.